In the course list rows, the "有效期至" expiry label is wrong in two ways. An expiry value that is exactly 10 characters (a bare date) is never shown. When overTime is null or too short, a recycled row keeps the previous course's date. Each row should show its own date or nothing.

In PyItemViewBinder the binding sets tv_end_time only when overTime is non-null and longer than 10 characters. It then shows "有效期至" plus the first 10 characters. That strict comparison leaves out a value of exactly 10 characters, which is already just the date, so that date never appears. When the condition fails nothing is written to the label at all. Because the views are recycled, the row keeps whatever text the last bound item left behind, which is probably another course's date.

I'll make the bound inclusive, so length 10 and up shows the prefix. I'll add an else branch that clears the label to an empty string. Setting it every time is the usual fix for stale state in recycled views. MyClassViewBinder has the same pattern and gets the same fix. Tests should pin down null, a 9-character value, exactly 10, 19, and rebinding a row from a dated item to a null one.